Some local variables in the incremental index build code have vague names, such as countrytemp for the per-country filtered area list. They make the logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the loop over index.strCountries, the result of IndexAreaFilter.filterBySubDivisions is a list of IndexArea for one country. It is then either appended to the existing list for indexLayer in indexLayerAreaMap or put in as the first entry. The name countrytemp suggests throwaway scratch data. In fact the list is kept, because the static map holds onto it. The comment above already warns that the map only grows, so a name like countryAreas says better what is being stored. The createContext method in IncrementalUpdate has the same issue with ocl, which should become spaceInfoList.

This is a pure rename, so I leave the control flow alone. That includes the containsKey/get/put sequence and the fact that the first country's list object ends up inside the map and is later mutated by addAll. Simplifying that logic would be a separate change. Other files get similar renames, so I need to confirm that nothing outside the method refers to these locals. Existing tests should pass unchanged, and no new test is needed.